The screenshots the UI tests draw are named by opaque job numbers, such as "j32-age", "j33-birthday", "j38-bill", "j49-confirm" and "j76-hours". Anyone browsing the pictures folder, or reading a test's doc comment that points at a picture, can't tell which screen an image shows without finding the test that drew it. I'd like every drawn picture renamed after the screen or flow it captures, for example the profile age picker, the mine page birthday, the settings cache size or the wallet bill. That way the images read as documentation of the app on their own.

Every test that records a picture calls OrderJobsTest.drawn with an activity, a name and sometimes a root view, such as a popup's content root or a picker's root. Some helpers take a name and pass it on: describeAndCommit in the service tests, mineBeans in the mall tests, and WalletJobsTest.incomeBills. Right now every name starts with a "jNN-" prefix that probably comes from some internal job numbering. It means nothing to a reader and groups pictures by number, not by screen. In this account test file the names are j32-age, j33-avatar-choices, j33-birthday, j35-cache-size, j37-feedback-again and j38-bill.

I'll swap each numeric prefix for a word that names the screen or flow. j32 becomes profile, j33 becomes mine-page, j35 becomes settings and j38 becomes wallet. The j37 feedback picture just drops its prefix and becomes feedback-again, since "feedback" already names the screen. I keep the suffix after the prefix, like -age, -birthday, -cache-size and -bill, so each picture stays easy to match to its old file. The other option would be to rename pictures at the place they're saved, with some mapping inside drawn. That keeps the opaque names in the tests and adds a table to maintain, so I'd rather change the literals where they're written.

The rename has to be consistent across every test class, because the names make up a shared folder. The service tests move from j76 to publish-service, the mall tests from j48 and j49 to mall and mall-exchange, and the match tests from j73 to contest. Names passed through helpers need the same treatment. So do the javadoc comments that cite paths like pictures/j76-setting*.png, or they'll point at files that no longer exist. Any pictures already saved under the old names probably need to be removed or renamed by hand, since nothing here deletes them. If a checked-in baseline compares against them, it still needs a look.

Collisions are an edge case to check. Two tests that used different job numbers could now land on the same readable name and overwrite each other's picture. The feedback-again and contest-* names are short enough to be worth checking against the rest. Dynamic names like "contest-" + state[1] still produce one file per state. I'll also grep the whole test tree for any leftover "j" followed by digits and a dash, so none survive in strings or comments.

No assertions change, so the tests keep checking the same behaviour. What a run should confirm is that every test still passes and that the pictures folder then holds only the new descriptive names, one per drawn call, with no clashes.